The cached app configuration, used to check the server version, sits behind the opaque name `g0_2.b` in `kotlinx.coroutines`. Nobody can tell what it holds without tracing it. It should have a readable name that says it is the app config, so version-gated code is easier to follow and maintain.

Today `kotlinx.coroutines.g0_2.b` holds the cached `AppConfigResponse`. `fetchAppConfigResponse` assigns it, whether the response comes from the network or the database. The login presenters and `handleConfiguredProjectS...` check it for null to decide whether to fetch the config first. Many callers read `.version ?: "0.0.0"` from it and compare against "22.3.0" or "22.10.0". In this dialog it decides, when online, between `MigrationAction.Edit` and the Apply action. The field itself works; the cost is purely in readability.

I'm renaming the holder to `CoroutineModule` and the field to `appConfig`. A rename keeps the semantics identical: same nullability, same "0.0.0" fallback, same thresholds. Wrapping it in a new accessor would only add another layer. Every reference has to change together, both the imports and the fully qualified uses, or the build breaks. Comments that name `g0_2.b` need updating too. No behaviour changes, so a compile plus the existing version-gate tests should be enough. A useful test still pins that a null config takes the Edit path here.